Several screens and activities fetch the application's PlaybackSession state holder into a local variable right before checking offline mode, and then never use it. Along with the imports that exist only for it, this clutters the code. These dead locals should go, and behaviour must stay the same.

In DownloadsFragment, the variable ps is assigned from EvnoTraApplication.getInstance2().stateHolder and is never read. The very next thing is a branch on SPManager.isOfflineMode(), so offline state comes from SPManager and not from the session. The same pattern appears in MainActivity, MainActivityBase, MobilMainActivity, BaseEvnoTraActivity, ConnectivityFragment, GenericDialogFragment and SplashActivity. One comment in MainActivityBase even says the local is read but never used. I'll delete each of these locals. I'll also drop the PlaybackSession and EvnoTraApplication imports wherever they become unused, and keep EvnoTraApplication2 where it still has other uses.

A different approach would be to route the offline checks through the session, but nothing here reads it, and SPManager is already the single source. The one thing to confirm is that getInstance2() or getInstance() has no side effects the app depends on, such as lazy initialisation. That still needs a look. The build has to compile with no unused-import warnings. The existing offline/online behaviour on the downloads screen, especially the swipe-to-close handling, should be checked to make sure it is unchanged.